Opening an empty file, such as a blank text file, as a workbook makes the loader throw instead of failing quietly. It should be logged like other unreadable files, and the loader should return nothing. Then the UI keeps the workbook already shown and the command line stops cleanly.

Today `loadFile` in `POIFileLoader` catches `InvalidFormatException` and `IOException`, logs each through `Log.e` with its message, and returns null. An empty file never reaches either handler. POI rejects zero-length input with `EmptyFileException`, which is probably unchecked, so it escapes the loader and reaches the caller. An empty `notes.txt` picked in the UI therefore blows up instead of being logged. I'll add one more catch for that exception, logged the same way as the others. I won't widen this to a broad runtime catch, because that would also hide real bugs in the loading code.

A null result has to be handled by the callers. `UIController` should leave `mTableWorkbook` as it is. `ArgsController` should return before asking for a table. That controller should also stop with a message when the table name matches no sheet. For that, `POITableWorkbookModel` needs to return null for an unknown name instead of a model that fails on first access. A test should open a valid workbook, then an empty file, click the second sheet button, and check that the title still reads "StringResGen - Colors".